Search results are drawn as plain text lines, grouped into sections for channels, programmes, films and series. They ignore the app's row layouts and look the same on a TV and on a touch screen. The results should use the proper row cells on both kinds of device. A channel should show its name, and pressing it plays the channel. A programme should show its title and its channel, and pressing it plays that channel. Films and series should appear as poster cards with title and year, and pressing one opens it.

The search screen's results branch calls a local section helper for each group, mapping every result to a label and a click lambda. The row lambdas that RowItemsContent (TV) and MixedItemsContent (touch) use to draw result cells reach the cells through static entry points on ModifierExtensions and ChannelListComposables. Those entry points currently have no bodies for the channel, programme and card cells. I'm adding renderChannel and channelItem for channels, renderStream and placeholderItem for programmes, and ChannelLogoChip for film and series cards. Each one just forwards to SearchResultCells. This keeps the drawing in one Compose object instead of writing two copies per device.

The difference between TV and touch for channels is the modifier. The TV path passes null, so the cell falls back to fillMaxWidth. The touch path passes the cell's own modifier. The strings argument is passed through but not used, and the changed flag is not passed on. The screen has to choose the row content with ShapeHolder.isTelevision, so it needs LocalContext. A test should check a few things. Pressing a channel or a programme plays the right channel. A card opens the movie or the series by its id. On a TV, a channel cell takes the full row width.